The wallpaper shadow update code reads the theme service's orientation through an accessor name that no longer matches the service's landscape property. Because of this mismatch it no longer compiles against the current service. It should use the current property so that landscape and portrait wallpaper selection keeps working.

Inside WallpaperShadowUpdateLambda, once PlusOneXThemeHelper.hasCurrentTheme() is true, the code reads service.isLandscape twice. The first read picks between the "key_bg_url_landscape" and "key_bg_url_portrait" preference strings. The second picks between landscapeWallpaperUri and portraitWallpaperUri on the theme resource. The service now exposes this flag as landscape, so both reads are stale. Other files in the same effort move from getter-style calls to Kotlin property access, for example fontTypeface instead of getFontTypeface(), and also rename things, for example resolveColor(Colors.colorTitle01, …) instead of Colors.color_title_01.resolveColor(…). This looks like a naming cleanup, not a change in behaviour.

I'll replace both uses with service.landscape and leave the branching exactly as it is. I won't add a compatibility alias on the service, because that would keep two names for one flag. I should search for any other remaining isLandscape reads on this service. A test should check that a landscape service gets the landscape URL and landscape URI, and that a portrait service gets the portrait ones.